The award screen credits points for every day since the first start, whether or not the app was actually opened on those days. Users should earn points only for calendar days on which they entered the app. Each day should count once, and a reset of the rate counter must not touch it.

Right now getAward derives the days from StaticData.dateFirstStart: it takes the whole days elapsed since the first start plus one, multiplies by pointsPerDay and subtracts the spent points. Anyone who installed long ago gets credit for days they never opened the app. The rate logic also works on calendar days, but it subtracts day-of-month fields, so the difference can go negative across a month boundary. I want the entered days stored in the premium_features prefs, and CountStartRoutine is the natural hook. It already runs on each start and bumps firstStartCount, so it can also record today's entry before StaticData.save runs. Deriving the days from firstStartCount would not work, because it counts starts rather than days, and the rate dialog may reset it.

The day should be the local calendar day, taking the time zone offset into account, and it should be recorded once: if the stored last day equals today, nothing is counted. RateWorker can share the same calendar-day helper. The award test should cover an install nine days ago with a single entry, which should yield pointsPerDay. It should also show that resetRateCounter leaves the award unchanged. The existing award test should seed enter_days directly.